The config class and the root screen entry point have opaque names: i7.e_2 for the config, and x6.d_2.a for the root screen. Tests and the activity call these, so reading or writing them means guessing. They should get descriptive names that say what they are, with the same behaviour.

StandInsTest builds the app config as i7.e_2 in two places. One is the view-model-per-key test. The other is the failing setContent call, which invokes x6.d_2.a with the config, two callbacks, the composer and 0. Related code is getting readable names at the same time. The config becomes i7.AppConfig, and the root screen class becomes x6.RootScreenKt with its entry point RootScreen. This test has to follow, or it stops compiling. The rename keeps the constructor arguments and the call signature as they are, so I only change names. The argument order and the values LoadHtmlCommand.INSTANCE, "/tmp", null, an empty list and 0 stay the same.

I considered keeping the old names as aliases that delegate to the new ones. That would leave two names for one thing, so I update every caller directly. MainActivity, WebViewTest and WebifyScreenKt also refer to these types and members and change along with this file. Nothing new needs pinning: the existing assertions, including the fail() after RootScreen, should behave exactly as before.